The Item model exposes its image, title and description under meaningless field names such as z5gg0et3. This makes the details screen, the catalogue list and the tests hard to read and easy to get wrong. Readable names are wanted, and the JSON data must still load unchanged.

Right now DetailsFragment reads the title, description and image file name from Item fields named z5gg0et3, z5gg0ed4 and z5gg0ei1. It uses the image name to open an asset under "diplomatist/". The meaning of each field is unclear from its name, and it is easy to swap title and description. The asset data is probably parsed with Gson, so the keys in the data match these field names. Renaming the fields alone would break parsing.

I'll rename them to image, title and description and keep the old keys with @SerializedName, so the data files stay untouched. I prefer that to rewriting the data or mapping by hand. Item is Serializable and is passed in the fragment's arguments. That is in-process only, so the rename should be harmless there. Every reader has to follow the rename: this fragment, the adapter in ExtremeMeme, and CatalogueTest, which should keep asserting that favList's first title is "Blue wheel" so the mapping is still checked.